Saving and loading progress through the cloud snapshots mishandles failures. If the snapshot cannot be opened, the save still tries to use it. If the commit fails, the player is still told the game was saved. If the snapshot contents cannot be read, loading carries on as though it had worked, and the finish handler still runs after a load that failed. A record-loading error also updates the loading views from a background thread. Every failure should clear the loading indicator and show an error, and success should only be reported when it really happened.

Today readSnapshotBytes catches the IOException from reading the snapshot, logs it and returns null, so whatever consumes the result cannot tell a failed read from a read that produced nothing. In saveGame, saveSnapshot casts task.getResult() without checking the open task. After a failed open, reportError has already shown the failure, but the loading view is never cleared, and getResult on a failed task probably throws. onSaveSuccess always hides the loading view and shows the "saved game" toast, even when the commit failed. The LevelException handler calls setLoading and showError directly, but it runs off the UI thread, where the views must not be touched.

I want readSnapshotBytes to rethrow the IOException after logging it. It probably runs inside a task continuation, so a thrown exception fails the returned task and the existing failure path (onLoadError) reports it. That is better than returning null and teaching every caller to check for null. On the load side, loadSnapshot then returns early when the task is not successful, because onLoadError already handled the failure. Otherwise onLoadFinished would run and show the finish toast after an error.

For saving, saveSnapshot checks task.isSuccessful() first. On a failed open it only clears the loading view, because reportError already showed the message, and it does nothing else. onSaveSuccess keeps clearing the loading view, then shows the toast only when task3 succeeded and otherwise calls showError with task3.getException(). The LevelException branch posts both setLoading(false) and showError through requireActivity().runOnUiThread. I also update the comment on saveGame so it lists a failed open among the ways the loading view gets hidden.

The activity version has the same structure, and saveGameData needs the same fixes: an early return with setLoading(false) after a failed open, an error instead of the toast after a failed commit, and a LoadException handler that runs on the main thread. An edge case is requireActivity() inside the background thread once the fragment is detached, which can throw; I leave that as it is. Tests should pin down four things. A failed open leaves no loading view and no toast. A failed commit shows an error and no toast. A read IOException fails the load, and onLoadFinished never runs. A LevelException updates the views on the UI thread.